When a borrower repays or renews a loan by bank card, the order handed to the LianLian payer does not carry the server's `id_type`. In the renewal screen that value is written into `force_bank` instead, and the order object has no `id_type` field at all. The server's sign covers `id_type`, so these orders cannot match their sign. Both the repayment and the renewal card orders should carry `id_type` exactly as the server gave it, so that the sign over the order's fields holds. Card payments then go through instead of being rejected.

Today `ReBorrowActivity` builds a `PayOrder` from the fields in the server's card reply. It passes `id_type` to `setForce_bank`, and `PayOrder` has no `id_type` property to hold it. The JSON given to `SecurePayService` therefore has the identity type under the wrong key, and no `id_type` key. The sign the server computed over a set that includes `id_type` cannot verify against that order. The repayment screen probably builds its order the same way, so I need to check it and fix it too. The root cause is the missing field, so I am adding `id_type` with a setter to `PayOrder` and calling `setId_type` where `setForce_bank` was misused. I am not remapping keys at serialisation time. With this, `force_bank` is no longer filled from `id_type` in renewal. Gson probably leaves that field out when it is null, which fits a sign that never covered it, but that needs a look.

While in the renewal handler's card branch, I am also fixing the parse-failure path. Today it only prints the stack trace and leaves the commit button disabled. It should turn the button back on and show "续借失败".

The test drives both screens against the fake server for a repaying loan. It swaps `SecurePayService.answer` for a hook that records each order JSON and then answers as `UNPAID`. It waits for text in `tv_pay_money` and `tv_pay_all_money` before tapping `tv_commit` on each screen, then waits until two orders have been recorded. The payer answers on its own thread, so the recording list has to be a `CopyOnWriteArrayList`. For each order it checks that `id_type` is "0". It then rebuilds the sign string from every key except `sign`, sorted by key and joined as key=value with "&". It asserts that the lowercase MD5 of that string equals the order's `sign`, ignoring case. This pins down both the presence of the field and that nothing extra or misnamed breaks the sign.